In GridMenu's layoutGrid, the cell width and height are each stored twice: once in the dx/dy fields and once in local copies used for the size calculation. The method should read plainly, with a single source for the cell size, and the computed menu size must not change.

Right now layoutGrid takes animation 327691 from ResourceLoader and assigns its width and height through chained assignments into both the fields dx/dy and the locals w/h. The setSize call then reads the locals. The two copies are always equal, so the locals add nothing except a chance for the field and the sizing to drift apart if someone later edits one assignment and not the other. I want to drop w and h and have setSize read dx and dy directly. Then the cell size stored on the object and the size used for layout can't differ.

I'm not adding helper methods or caching here. That would mean more churn than the cleanup is worth. The arithmetic stays the same: 30 plus columns times cell width plus (columns − 1) times 10, and the same for rows. That matches the comment's example of 170 for three 40-pixel columns. A test should check that a 3×N grid with 40-wide cells still comes out 170 wide, and that dx/dy equal the animation's dimensions.